The generated model classes expose the GraphQL `__typename` field under a renamed Kotlin property, `typename` or in one place `typeName`. That disagrees with the schema field name and is inconsistent across types. The model property should be named `__typename` everywhere, so the response adapters read and write it the same way.

Right now `ItemAdapter3` reads `__typename` from JSON into a local `typename`. It builds `RankingReward.Gift(typename = typename!!, gift = gift)`, and in `toJson` it writes the `__typename` name followed by `value.typename`. The model property carries a shortened name rather than the schema's field name. Other adapters vary too: `TypenameOnlyAdapter` uses `typeName`. Because the property name is the thing being renamed, every adapter that constructs or reads these models has to move together. That covers the named constructor argument in `fromJson` and the property access in `toJson`.

I keep the local variable `typename` and change only the named argument to `__typename` and the accessor to `value.__typename`. The JSON key `__typename` and the `!!` on a missing typename behave as before. The model classes themselves probably need the property renamed, and I still need to check them. A round-trip test should confirm that `__typename` lands on the model and is written back before the gift fields in the same object.